The PDF screen's activity carries noise left behind by an explicit cast to AdView when it loads the banner ad, plus an import that exists only for that cast. This is part of a wider tidy-up of redundant casts, qualified names and throwaway locals. Ad behaviour and everything else must stay exactly the same.

In PdfAct's setup, after the PDF view is prepared, the banner is loaded with `new BannerAd(this).load((AdView) findViewById(R.id.ad_view))`, followed by the interstitial loader. The `com.google.android.gms.ads.AdView` import probably serves only that cast. Because `findViewById` on AppCompatActivity is generic over its return type, the compiler can infer the target type from `load`'s parameter. So I can pass `findViewById(R.id.ad_view)` directly and delete the import. The same kind of cleanup is happening in ColorUtils, PositionClickListener and MainActivity.

Dropping the cast does not change what happens at runtime. A cast is still inserted from the inferred type, so a wrong view type in the layout fails the same way. One thing to check first: if `BannerAd.load` is overloaded, inference could become ambiguous or pick a different overload. In that case the cast would have to stay. I also need to confirm nothing else in the file uses AdView. Verification is mostly a clean compile, then opening a PDF to see that the banner and the interstitial still load as before.